In the lesson screen, the timer names say the opposite of what the timers do. The field called `examTimer` and the `startExamTimer`/`stopExamTimer`/`setExamControls` methods run the slideshow. The field called `slideshowTimer` and `startSlideshowTimer`/`cancelSlideshowTimer` run the overall exam countdown. `examRemainingMs` and `examStarted` also belong to the slideshow step. Anyone reading or changing timer code is misled, and one comment in the exam timer is already wrong as a result. Every name and comment should describe the actual role. Behaviour must stay exactly the same.

Right now the lesson activity keeps two countdowns, and their names are crossed. `examTimer` is a private field holding a `LessonCountdownTimer`. `startExamTimer` creates it when none exists, and it ticks the per-card slideshow: it subtracts 1000 ms from `examRemainingMs` and calls `advance` when that value reaches zero. `stopExamTimer` cancels it and sets `timerStopped`. `slideshowTimer`, the package-visible field, holds a `LessonExamTimer`. `startSlideshowTimer(duration)` starts it from `displayCard` in exam mode, outside review, for `getTotalCount` seconds. `cancelSlideshowTimer` clears it in `showExamResult` and during teardown. `setExamControls` only toggles the pause/continue/plus/minus controls of the slideshow. `examStarted` is really a flag that says "the step has ended but speech is still playing, so skip ticks".

The confusion has already caused harm. The class comment on `LessonExamTimer` says that on finish it "stops any slideshow timer", and the inline comment says this keeps cards from advancing after time is up. But the field it clears is `slideshowTimer`, and that field holds the exam timer itself. So the code just cancels and clears itself, and the comment describes something that does not happen. I don't want to change that behaviour here. This is a naming cleanup, and I'll make the comment describe what the code actually does.

I could leave the names alone and add comments, but the wrong names would keep misleading anyone who greps for them. Merging the two timers is not an option either, because they have different lifetimes and purposes. So the plan is a pure swap. `examTimer` becomes the exam countdown and `slideshowTimer` becomes the slideshow countdown. The start, stop and cancel methods swap to match, `setExamControls` becomes `setSlideshowControls`, `examRemainingMs` becomes `stepRemainingMs`, and `examStarted` becomes `waitingForSpeech`. Because the two names trade places, I have to go in stages, probably through temporary names. Otherwise one usage could end up pointing at the wrong timer. Visibility follows the role, not the name: the slideshow field stays private and the exam field stays package-visible, because `LessonExamTimer.onFinish` reaches into it.

Some references live outside this file and need updating too. `LessonLoadPostRunnable` calls `setExamControls`, `startExamTimer` and `stopExamTimer`, and one of its comments says "exam timer" for what is the slideshow. `LessonCountdownTimer` reads and writes `examRemainingMs` and `examStarted` throughout `onTick`, and its comments mention them by name. `LessonExamTimer` touches the exam field. Inside the activity there are call sites in the plus/minus/pause/continue handlers, in the two post-speech or post-result paths that set `flipState = 1`, in `showExamResult`, and in teardown. Teardown calls both the cancel and the stop method, and each must still hit its own timer. The `examTimeText` view and the `lesson_label_exam_time_left` string are shared UI, and I'm leaving them as they are.

There are a few edge cases to get right. The null check in `displayCard` has to test the exam field after the rename, or the exam countdown would restart on every card. The guard in the slideshow start method, which only creates a timer when none exists, has to test the slideshow field, or the plus and minus buttons would stack timers. Both start methods share a prefix, so the one-argument exam starter and the no-argument slideshow starter must not get mixed up.

For testing, the main thing is that behaviour is unchanged. In slideshow mode the card should advance after `slideshowDelay`, and the plus and minus buttons should change the label without restarting the countdown. With auto-play text, the advance should wait until speech ends. In exam mode, the countdown should start once, and on timeout `showExamTimeout` should run. Leaving the activity should cancel both timers.